When an index does not store file contents, search result fragments are built by rereading the source file. That reread ignores the file's recorded encoding, so non-UTF-8 files such as Latin-1 or UTF-16 give garbled or missing highlighted fragments. Fragments should use the same encoding as getContents.

In FragmentWorker, when the stored contents array is empty, the text is taken from the first fpath value with ZSearcher.getTextFile(f). That call knows nothing about the encoding the file was indexed with. getContents already decodes rereads through the document's ftype, and the tests assert UTF-16LE there. So a query like "café" against an omitted-contents index of a latin file probably matches but highlights nothing useful. The fix is to read ftype from sr.doc[docIndex] and pass ProductSearch.typeToEncoding(ftype, sa[0]) to a getTextFile overload that accepts a charset. That overload still needs checking. I reuse typeToEncoding, which means making it public, rather than parsing the "s" prefix a second time.

If a document has no ftype, I default to UTF-8. That matches what typeToEncoding falls back to for unknown types. A test should search the omitted-contents index for "café", confirm the hit is the latin file, and check that its first fragment contains "<b>café</b>".